The credit card list screen no longer builds against the current view-binding, LiveData and RecyclerView APIs or the current account view model. It imports a ViewBinding type from the wrong package and subscribes to view-model streams through names and a method that don't match what the view model now exposes. It builds its list layout manager without a context and refers to binding views under stale names. The row menu, the list callback and the delete confirmation also look up this screen's card list and adapter under names it doesn't provide. The screen should compile and behave as before.

Today the activity keeps its cards in a public raw `items` list and a public `adapter`. In `initViews` it attaches four `CreditCardClickListener`s, indexes 0 to 3, to binding views. In `initListeners` it subscribes three `CreditCardListUpdater`s, indexes 0, 1 and 2, to the view model's `accountsData`, `statusData` and `eventData` through a method called `e`. Its list setup animates two header views and gives the recycler a `LinearLayoutManager` built from the integer 1. None of that lines up with the APIs the rest of the project now uses. `ViewBinding` should come from androidx. The LiveData subscription method is `observe`. `LinearLayoutManager` needs a `Context`, and the activity itself is the natural one to pass.

The risky part is the observer streams. The comment says the index picks which stream drives which update, so I can't map old names to new ones by how they sound. `statusData` looks like it should become `statusLiveData`, but the favourites screen now reads its favourites from `statusLiveData`, so that would be wrong here. The identities screen's comment pairs indexes 0, 1 and 2 with `accountsLiveData`, `errorLiveData` and `resultLiveData` in that order. I'll follow the same pairing, so index 0 stays on the accounts stream, index 1 goes to the error stream and index 2 to the result stream. That is probably the mapping the old names stood for, but I want to check `CreditCardListUpdater`'s three branches against what each stream carries.

The binding view names get the same care. The click listeners and animations should hang off the views `FabListBinding` actually exposes, which look like `emptyImage`, `backButton` and `loadingImage`. The listener indexes must stay in the same slots so each view still fires the same action. The back button ends up with both listener 1 and the right-to-left animation. `inflateBinding` should also return `FabListBinding` itself rather than the base interface, so the override matches the base class's type parameter and `getBinding()` callers get the concrete type. The local id variable in `inflateBinding` still names `addAccountButton`. I'll leave that as is, since it is only the id reported when a view is missing.

For the callers that expect other names, I'd rather not rename `items` and `adapter`. They are public and other code probably already reads them. Instead I'll add thin getters that return the same objects: one typed list for code that wants `AccountEntity` elements, two raw views of the list under the names the list callback and delete confirmation use, and an adapter getter. The typed one is an unchecked cast, which is fine at runtime because of erasure. A non-entity element would only fail at the point it is read. The sibling screens (favourites, identities, notes) need the same kind of getters and the same `observe`/`LinearLayoutManager(this)` fixes, so I'll keep the pattern uniform.

Edge cases: `items` is final, so every getter hands out the very list the adapter was built with, and mutations through any name stay visible to the adapter. The adapter getter returns null until the list setup has run, just like the field, so callers reached before that point still need their own guard. I'm not changing that ordering.

A test should check four things. Each of the three streams reaches the updater with the intended index. Tapping each bound view dispatches its original listener index. The recycler gets a vertical layout manager tied to the activity. Every list getter returns the same instance as `items`, and the adapter getter returns `adapter`. Beyond that, the module simply needs to compile with the other screens and menu handlers that call these names.